At startup in the main process with feature 8 on, the application base class runs a generic debug setup step, when what this path should do is install leak detection. A failed install must still end onCreate early, exactly as a failed debug setup does today. The static showToast helper should keep showing the same toast through the toast utility's current entry point.

Right now showToast passes the application instance, the message, the duration from R.integer.app_toast_duration and a final 0 to ToastUtils.show. In onCreate, when SystemUtils.isMainProcess and hasFeature(8) both hold, a false result from DebugSetup.init or DebugOutput.init returns at once. That means no module init, no async task, and neither flag written. DebugOutput.init only reads the debuggable flag and always returns true, so in practice the early return depends only on the first call.

I will swap the first call for the leak-detection install and leave the rest of the condition alone. The install stays first, and short-circuiting still skips DebugOutput.init when it fails. I could move the install outside the condition so that a failure stops nothing. However, the comment above it describes the abort, and the startup behaviour should stay the same.

I still need to check two things: that the install returns a boolean meaning success, and that the toast entry point takes the same four arguments in the same order. Network failures reach the user through showToast, so the toast change has to keep working. A test should check three cases. A failed install in the main process with feature 8 leaves both flags unwritten. A successful install runs to the end of onCreate. Other processes never call the install.